On the list screen's date filter, the end-date check lets through a gap longer than the "筛选间隔不能超过31天" toast promises. The gap should stop at 31 days so the rule matches its message. Building the request parameters should also not fail on a bad number.

In the end-time picker callback, the code rejects an end time later than now, or not after currentStart. It then rejects a gap only when millseconds - currentStart exceeds 24*60*60*1000L*32, which is 32 days. The toast says the interval cannot exceed 31 days, so a 32-day gap passes. The fix is to compare against 31 days. I keep the strict greater-than, so exactly 31 days is still allowed, which fits "不能超过". I am not rewriting the check with Calendar day arithmetic. Millisecond math matches the existing style and is enough here. A test should pin down that a gap of 31 days plus one millisecond is rejected and exactly 31 days is accepted. The start-time picker probably has a similar span check that needs a look to stay consistent.

In the method that builds the JSON parameters, only JSONException is caught. Something inside the try probably parses a number, such as a page or id value from user or intent data. A NumberFormatException there would crash the request instead of being logged. I widen the catch to a multi-catch of JSONException | NumberFormatException, keeping printStackTrace. That way the method still returns whatever JSON was built up to that point.